When a user opens the home screen for the first time, nothing shows them how the headphone's buttons map to the on-screen controls. A product-specific tutorial should appear on that first visit, and button and listening-mode changes from the headphone should reach it while it is open. A test should confirm it appears.

Right now HomeActivity only logs in updateButtonState and updateAmbientState, and it has no first-visit behaviour at all. I am hooking onWindowFocusChanged rather than onCreate or onResume because the dialog has to sit over a laid-out window. The check for whether the tutorial has been seen uses a preference key that depends on whether AppUtils.isFlyTws(deviceName) is true. TutorialFactory picks the dialog for the device, and a listener forwards taps to homePanel's button A or C. Guarding on tutorialDialog == null stops focus bouncing back (for example after the dialog itself takes focus) from stacking a second dialog. The headphone's callbacks also forward into the dialog. For ambient mode, value 1 maps to slot 0 and value 2 maps to slot 1.

I am not sure yet where the shown flag gets written, probably somewhere in the dialog code. That still needs a look. For the test I drive controller.windowFocusChanged(true) and assert that ShadowDialog.getLatestDialog() is a FlyTutorialDialog, which assumes the test device resolves to that type. Then I dismiss the dialog so it doesn't leak into later tests.